On the order create screen, if the server's response can't be parsed, for example because it has no "data" field, the exception is only logged. The user gets an empty page with no fragments and no clue why. They should see a short message saying the server hit an error.

In the response handler, `jsonObject.getString("data")` throws when "data" is missing. The same try block also covers building the `JSONObject` and the Gson parse into `OrderBean`. The catch only calls `printStackTrace`, so any of these failures leaves the page without fragments and tells the user nothing. The code comment says this too, so it needs to change along with the behaviour.

I'll add a `showToast("服务器异常")` call in the catch, after the stack trace. `showToast` is probably supplied by `BaseScrollViewActivity`, which I still need to check. I'm not switching to `optString` or adding a retry: the page has nothing to show without `orderBean`, so surfacing the failure is the smallest honest fix. The empty-`dataStr` case skips the parse without an exception, so it still shows no toast, and I'm leaving that alone. A test should feed a response with no "data" key, or a malformed body, and check that the toast appears and no fragments are added.